The ad managers report the wrong events to our listener. A closed interstitial or rewarded video arrives as a click, and a click arrives as a close. Every show also reports a render failure. Splash clicks and closes are swapped. A rewarded preload reports its load twice, and rewards the SDK marks invalid still count as complete. Self-render feed ads never report a show or a click. After one failed load, a later show never displays the ad already loaded. Callers pay rewards and count clicks from these events, so each SDK callback must map to the right event, exactly once.

Today the SDK callbacks are wired to the wrong delegate hooks in several managers. In InterstitialAdManager and RewardAdManager, the close callback calls onAdClick2, the bar-click callback calls onAdClosed, and the show callback calls onRenderFail2 right after onAdShow2. A further callback calls handleSuccess, and it should report onRenderFail2 instead. The current tests encode this: an interstitial show expects onAdShow2, onRenderFail2, onRenderSuccess2, onAdClick2. SplashAdManager has the same swap, because its click callback closes and its close callback clicks before destroySplashAd. RewardAdManager's onRewardArrived forwards onAdComplete whenever an ad exists, even when isRewardValid is false.

The rewarded double report comes from two paths. The load callback stores rewardVideoAd, shows the ad when preload is true and reports to the delegate. onRewardVideoCached then does the same again with the same ad. I add an early return in the cached callback when ad == rewardVideoAd. That way the cached path still serves an ad the load callback did not deliver, which is safer than dropping either path. The comment above the load branch should say so. The stuck shows after a failed load share one cause: the error paths never clear the in-progress flag. InterstitialAdManager needs isLoadingAd = false in its load-error callback, and FeedAdManager needs loading = false in onError, so a later show takes the stored ad and doesn't wait for a load that will never finish. The FeedAdManager class comment should say loading is also cleared in onError.

For self-render feed ads, I give FeedAdManager a TTNativeAd.AdInteractionListener that forwards onAdShow and onAdClicked to the existing renderListener handlers. That keeps one reporting path rather than duplicating the delegate calls. The feed click handler currently calls onAdClosed and has to call onAdClick2. The render-success path calls feedAd.getMediationManager() after adding the view, so I guard it with a null check on feedAd. I still need to check that the interaction listener actually gets registered on the self-render ad. The banner manager is not in this set of edits, but the tests need a banner click to report onAdClick2, and a banner that a later showBanner has replaced must report nothing, so its listener wiring needs a look too.

The edge cases are ordering and stale ads. The splash close must come after the click, and destroySplashAd must still run after the close so later events are ignored. A banner that has been released must stay silent when clicked. For rewards, a skip should report onRenderFail2 and an invalid arrival should report nothing.

The tests have to pin the exact event sequences. Banner: onAdEvent, onAdShow2, onAdClick2. After a second showBanner, only the new banner's onAdEvent and onAdShow2 follow, even when the first view is clicked again. Splash: click, then idle past CSJSplashAd.COUNTDOWN_MILLIS, giving click then onAdClosed. Interstitial show: onAdShow2, onRenderSuccess2, onAdClosed. After a preload of "2004" and a failed "abc" preload, which reports onAdError, showing "2004" must still give the show sequence. Reward preload: a single onAdEvent. A full show: onAdShow2, onRenderSuccess2, onAdComplete, onAdClosed.

For the reward interactions I take the listener the load built from the rewardInteractionListener field by reflection. I then call onAdVideoBarClick, onSkippedVideo and onRewardArrived(false, …) and expect only onAdClick2 and onRenderFail2 after the load's onAdEvent. For feed, showing "4006" after a failed "abc" load must put the stored ad's view in the container. A self-render show must produce onAdShow2, and its click onAdClick2.